The photo adapter in the name-card screen only reads and writes the scroller's memory cache. It never actually decodes a photo when asked for one, and it never shows a bitmap it is handed. So photos in the name-card scroller can fail to appear. Make the adapter load and display photos through the scroller.

Right now PhotoBitmapProvider's getBitmap returns scroller.getBitmapFromMemory(index) and putBitmap calls scroller.addBitmapToMemoryCache(index, bitmap). That makes the provider a thin wrapper over a cache. Whatever is missing from the cache comes back as whatever the cache returns, probably null, and a delivered bitmap is only stored, not put on screen. I'm routing both calls through PhotoScroller's static helpers. getBitmap calls loadBitmap(scroller, index) to decode the photo at that index, and putBitmap calls updatePhoto(scroller, index, bitmap) to display it. The argument order still differs from the interface: putBitmap takes the bitmap first, the helper takes the index before the bitmap. I'm updating the class comment to describe the new contract and keeping that note.

This goes together with PhotoPageListener moving from loadToMemory to showDefaultImage. Its early return for the last page when index equals photoNodes.size() is unchanged. I still need to check that those static helpers exist in PhotoScroller and handle out-of-range indexes. A test should pin two things: getBitmap returns a decoded bitmap for a valid index without any prior caching, and putBitmap updates the view at the correct index, not a swapped one.